Several views clear their background by passing a bare literal 0 to setBackgroundColor. Examples are the poster views in recycled list rows and the download layout. The intent, a transparent background, is not obvious to readers. The calls should state that intent by name, with no change in behavior.

In NewLiveAdapter, when a row is recycled, getView takes the ViewHolder from the convertView tag. It then calls setBackgroundColor(0) on tv_live_posterPic_gif and tv_live_posterPic_jpg, so that a background left by an earlier item is wiped. The zero is an ARGB value with alpha zero, which is fully transparent. That works, but a reader has to know the encoding to see that 0 means "clear" rather than some default or black. Color.TRANSPARENT has the same value, so swapping it in is purely for readability. It keeps the same effect and fits the existing comment. The DownloadPop branch makes the same call and gets the same treatment.

The alternative, setBackground(null), would drop the drawable entirely instead of setting a transparent color. That could change how later background changes behave. I keep the color call and only need to import android.graphics.Color. The other call sites that pass 0 probably still need a look. Since nothing changes at runtime, no new test is needed beyond confirming the views still render clear.